The review sheet for withdrawing from investments does not build. Its call sites use argument names that do not match the shared components they call: the review payment bottom sheet, the SCA counter's withdraw-authentication check, and the PIN screen's intent factory. The review content composable is also public, although the screen that hosts it and the activity's withdraw composables are internal to the module. The withdraw flow should compile again and keep its behaviour: the review sheet, the taxes info tap, and the PIN challenge above the threshold. The review content should also stop being visible outside the module.

Today `ColumnScope.ReviewPaymentContent` passes named arguments to `ReviewPaymentBottomSheet` that the sheet probably no longer declares: `loading`, `isTaxed`, `isMoneyMarket`, `isStandard`, `name`, `withdrawalEstimatedDays`, `openTaxesDialog`, `confirmOrder`. In `confirmOrAuthenticate` it calls `isInvestWithdrawAuthenticationNeeded(amountInCents = …)` and `CheckPinActivity.newIntent(lockOnBack = …, finishOnBack = …)`. Named arguments have to match the callee's parameter names exactly, so every one of these fails to resolve. The fix is to use the callee's names at the call sites and keep the values the same: `isLoading`, `hasTax`, `withdrawIsFromMMF`, `canWithdraw`, `text`, `processingTimeBusinessDays`, `onTransferAutoFunding`, `onProceed`, `amount`, `unlockWithFingerprint` and `showForgotPin`.

I could rename the shared component parameters back to match these call sites instead. But those components live in shared modules and probably have other callers, so adapting this one caller is the smaller change. Some pairings are not obvious from the names. `isStandardPlan` feeds `canWithdraw`. The taxes-info action goes to `onTransferAutoFunding`. The two `true` flags become `unlockWithFingerprint` and `showForgotPin`, which read differently from "lock on back" and "finish on back". I still need to check the callee declarations to confirm each value lands where it was meant to, especially the PIN flags, because they change what the PIN screen does. The amount is still converted with `toCents()` before the check, and the `REORDER_TO_FRONT` and `NO_ANIMATION` flags stay as they are.

I am also making `ReviewPaymentContent` internal. This matches `InvestmentsWithdrawPaymentScreen`, which is already internal, and `WithdrawEventHandler` and `WithdrawContent`, which become internal at the same time. The screen now calls `ReviewPaymentContent` with `checkPinLauncher`, so the parameter name here has to stay in step with that. A test should check three things. First, tapping the taxes info sends `AfterTaxesInfoTapped`. Second, proceeding above the authentication threshold opens `CheckPinActivity` with `PinType.ScaPaymentLocked` and the expected flags. Third, proceeding below the threshold confirms without a PIN.